The owner list on the grab-sheet screen and other lists draw their row separators through a divider helper whose name is unclear and is used inconsistently across screens. Every list, including the new system message screen, should use one clearly named divider with the same look.

Right now the owner list in MoreGrabSheetOwnerActivity builds a RecycleViewDivider with the context, orientation 1, height 1 and colorDefaultBg. The replacement decoration takes the same four arguments in the same order, so this screen only needs its import and constructor swapped. Orientation 1 matches LinearLayoutManager.VERTICAL, which means the new class adds a bottom offset of dividerHeight to each row and fills a rect of that height in the given colour under each child, spanning from the left padding to the right padding. A thin light line under every row is the intended result.

I am switching callers instead of renaming in place so that ProjectNameActivity, SystemMessageActivity and this screen all point at the same class. Other uses of RecycleViewDivider still need a look before it can go. The new class draws after every item, including the last one, and ignores its context. A test should check that a vertical list gets a 1px bottom offset and a line in that colour for each row.